Kotlin code across the SDK reads the same `ParticleNetwork` values in two styles: as properties (`ParticleNetwork.chainId`, `projectUUID`, `context`) and as getter calls (`getChainId()`, `getProjectUUID()`, `getContext()`). Only one style compiles today, so some callers are broken. Both need to work, for Kotlin and Java callers alike. Other callers also need to read the security account config and the selected AA service. The phone-login country filter is also a problem: it is stored as an untyped function, so callers cannot invoke it on a `CountryInfo`. It should take a country and return whether to keep it.

Right now `ParticleNetwork` exposes `context`, `chainId`, `chainName`, `projectAppUUID`, `projectClientID`, `projectUUID` and `iAAService` only as properties. Their generated JVM getters are `getChainId()`, `getContext()` and so on. Kotlin does not let a caller call a Kotlin property's getter by name, so every Kotlin call site written as `ParticleNetwork.getChainId()` fails to compile. Other call sites use the property form and are fine. `securityAccountConfig` is private, so nothing outside the object can read it. `countryFilter` is typed `Function1<*, *>?`, so whoever gets it from `getCountryFilter()` cannot pass it a `CountryInfo` or read a `Boolean` back without an unchecked cast.

`chainInfo` already solves this same problem. Its getter is renamed with `@get:JvmName("chainInfoValue")`, and a separate `getChainInfo()` function keeps the conventional name. I'll follow that pattern for the rest. Each property gets a `...Value` JVM getter name, and a `@JvmStatic fun getX()` simply returns the property. Both `chainId` and `getChainId()` then compile from Kotlin. Java can now call `ParticleNetwork.getChainId()` statically. There is no JVM signature clash, because the property getter no longer claims that name.

The other option is to rewrite every caller to one style. I'd rather not. Callers are spread across modules and use both forms, and both the chain-info precedent and the Java-facing API expect the getter names to stay. I'll add a brief comment on the object explaining why the getter names are split, so nobody removes the `JvmName`s later.

For `securityAccountConfig` and `countryFilter`, I'll make the properties public with private setters, again giving their getters `...Value` names. I'll tighten the filter to `((CountryInfo) -> Boolean)?`, which means importing `CountryInfo`. Null still means no filtering. `getCountryFilter()` and `setCountryFilter()` take the same typed function. This changes their signatures: a Java caller that passed a raw `Function1` now has to supply `Function1<CountryInfo, Boolean>`, so I still need to check those callers.

For AA, `iAAService` and the new `getIAAService()` stay nullable. The new `aaService` property delegates to `getAAService()`, which throws when no service is selected. The two must not be confused: code that may run before an AA service is chosen should read `iAAService`. Callers such as the web auth manager are moving to the property forms, so both paths need to keep working.

A test should show that each value reads the same through the property and through `getX()`. It should also cover the filter:
- A filter set with `setCountryFilter` is applied to a `CountryInfo` and returns the expected `Boolean`.
- The filter is null when none is set.

For AA, with no service selected, `getIAAService()` should return null while `aaService` throws.